The variables that hold the ad's duration have unclear names. In VastPlayerActivity the string is `ds`. In VASTPlayerView the whole-second ad length is `secondsEllapsed`, which is misspelled and suggests elapsed time instead of total length. The names should say what the values hold, and behaviour must not change.

In VastPlayerActivity, the duration string from vastModel.getDuration() sits in a local called `ds`. It gets "1970-01-01 " prepended and is parsed with a UTC formatter into milliseconds; a malformed string leaves mediaDuration at 0. In VASTPlayerView, mediaPlayer.getDuration() divided by 1000 lands in `secondsEllapsed`. That name is misspelled, and it wrongly implies playback progress, when it is the full ad length in whole seconds. That value then decides the close-button delay: if it exceeds closeButtonCountdownInterval * 1.5, the delay becomes (value − interval) * 1000. Otherwise it stays at 500*1000.

I am only renaming: `ds` becomes `duration`, and `secondsEllapsed` becomes `durationSeconds`. The name `duration` is already taken by the int in the view, so the seconds value needs the distinct suffix. The log line and the explanatory comment both have to follow the new name. The parsing, truncation and threshold logic stay untouched, so existing tests should pass as they are. The 15999 ms case must still keep the 500 s delay.